The RoomBackgroundDialogV3Test step that presses the "Apply" button in the theme preview dialog has to force a layout pass before it taps. It also does not press the button the way a real finger would. The test should press Apply with a realistic touch, so that it checks what users actually do and does not depend on a manual layout workaround.

Right now the test opens the preview dialog with tapRow(mine, 2) and gets the view from shown(room, RoomThemePreviewDialogV2.class). It then calls InRoom.layOut(owned) and uses tap on the useBtn whose text is "Apply". The layOut call is there probably because tap needs the view to be measured, or because the preview only lays itself out lazily. My guess is that tap performs a click directly and skips any touch handling the button uses. RoomActivityTest already has a touch helper, which I expect sends a touch event sequence and lays the view out if needed. That should make both the explicit layOut call and the plain tap unnecessary for this button. I still need to check in RoomActivityTest that touch really lays the view out; if it does not, I keep the layOut call.

The only edit in this file is importing touch statically and using it in place of the layOut-plus-tap pair. The CommonDialog confirmTv press stays a plain tap. The assertions on RoomDataCenter's theme id stay the same: the id must change from its value before Apply. That confirms the touch-driven Apply still triggers the confirm flow and applies the theme.